The text-layout helper that turns a Layout into snapshot drawables is out of step with the rest of the snapshot code. Its signature and body use placeholder-like types for the listener, Unit and null checks, and an older path to the snapshot node model. It also uses old names for the recording buffer's list and for the drawable's rounding field. Callers written against Kotlin's standard function types and the current SnapshotNode model cannot pass their listeners to it. It should accept a Kotlin Function1 listener, use the current model, and behave exactly as it does today.

Today emitTextRects has two paths. For Spanned text, it draws the layout into spanBuffer. It walks the recorded runs, merges each run with the runs that follow when they touch horizontally and share color, alpha and the rounding value, then hands each merged run to the listener. It stops after maxLines lines and clears the buffer at the end, including after the early break. For plain text, it emits one drawable per non-blank line. The rect spans from the line's left edge to getLineMax and down to the line bottom, and its third constructor argument is rect.height() / 2. All of this stays as it is. The problem is only the vocabulary: the listener is typed as ActivityAction, Unit and Intrinsics come from unclear lang and runtime packages, and the drawable is reached through NodeTypes.Snapshots.Nodes.

The rest of the paint code is moving to the real types at the same time. RecyclerDecorationTarget takes a Function4 and reads decorationBuffer.drawables. MaterialCardTarget uses KClass. MarkerOffsetFunction becomes a Lambda implementing Function1 with invoke, returning Unit.INSTANCE. MaterialComponentHandler now reads snapshot.bounds. If this helper keeps ActivityAction, a MarkerOffsetFunction can no longer be passed to it. So I switch the parameter to Function1<? super SnapshotNode.SnapshotDrawable, Unit>, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and import SnapshotNode from app.snapshot.model.Snapshot.Tree.Nodes.

The recording canvas's list is now called drawables, as RecyclerDecorationTarget shows. Every access here has to follow: the loop bound, the get calls, the inner size snapshot and the final clear. The drawable's rounding field is cornerRadius, so the merge test compares cornerRadius with Intrinsics.areEqual, and the explaining comment is updated to match. I am not adding a shim or keeping the old names as aliases. The surrounding files are all being renamed together, and a second set of names would only hide callers that were missed.

I keep the merge logic untouched, because it is easy to break. Both the color and the right/left edge check must pass before alpha is considered. Two null alphas count as equal, while a null next to a non-null alpha does not. cornerRadius is compared with areEqual, so it is probably a boxed or nullable value, and null must keep working there. The inner loop caches the size before it iterates. The clear after the maxLines break must still run, or the next call would start with stale runs. In the plain-text path the constructor call only changes its qualifier; the value is still half the line height, which now lands in the cornerRadius slot.

Other places still need a look: any other caller of emitTextRects that passes a non-Function1 listener, and anything else that reads spanBuffer.items, halfHeight or the old NodeTypes path. The compiler should flag all of these once the old types disappear.

A test should pin down the behaviour rather than the names. Three touching runs with equal color, alpha and cornerRadius should produce one drawable whose right edge is the last run's right. A differing cornerRadius, or null alpha next to a non-null one, should split the runs. The buffer should be empty after a call that hits maxLines. For plain text, a line with top 10 and bottom 30 should yield cornerRadius 10. Driving the helper with MarkerOffsetFunction also confirms that a Function1 listener is invoked and that its offset is applied in place.